The package-name accessor in the app utilities is called `getPackageName2`. That name is unclear and reads like a leftover duplicate. Callers such as the init task and the legacy storage code should reach it under a clear, descriptive name. Which folder each caller resolves to must not change.

Today the init task refreshes the app list and copies the legacy default directory into the current default directory. It then copies the folder obtained from `StorageUtils.getDir("com.galrerel.rec")` into the folder named by `AppUtils.getPackageName2()`. `LegacyStorageUtils` builds its package-named folder from the same accessor, both on the base storage path and on the fallback path. The "2" suffix says nothing about what the method returns, so I am renaming it to `getAppPackageName` across the project. This is not a wrapper or alias: a second name for the same value would keep the confusion alive. The rename belongs with the other naming cleanups in this pass, such as `PreferenceHelper` becoming `AppSettings`.

This must be a pure rename. The init task's copy destination has to stay the same package-named folder that `LegacyStorageUtils` creates. If the two disagreed, existing recordings would migrate somewhere the app never reads. Every call site needs updating, and I still need to search the project for any I have not touched. A test should confirm that the copy target in the init task and the folder from `LegacyStorageUtils` resolve to the same path as before.